The parking view models no longer compile. The shared analytics events, the vehicle update use case and several state helpers now take differently named parameters. Every call site still passes the old argument names, so the build fails. Call sites in the vehicle list screen, and in the other parking screens, need to use the current parameter names. They must keep sending the same values they send today, so that behaviour and analytics data do not change.

In VehicleListViewModel, four call sites still use named arguments that no longer match their targets. The favourite toggle calls updateVehicleUseCase.execute with requestModel. The back click and vehicle action clicks build click events with linkName, linkUrl and label. The add-vehicle conversion passes ConversionType.ADDVEHICLE as conversionType. The shared event types now appear to use actionName, sectionName, pageName, itemName, itemValue and clickLabel across the parking module. That is probably why the other view models need the same renames: the activation entry point, the map, the walkthrough and service activation. The use case parameter appears to be requestVehiclePayload, and the conversion start appears to take type.

I keep each value in the same slot it already fills. The back click sends ANALYTICS_BACK_ITEM_NAME as itemName, an empty string as itemValue and ANALYTICS_BACK_LABEL as clickLabel. The action click sends the lowercased action name as both itemName and itemValue, and the licence plate as clickLabel. I do not shuffle values between fields, because that would quietly change what analytics receives. Positional arguments would also compile, but named ones keep the mapping readable and catch the next rename at compile time. Other modules may call these APIs too, so I still need to search the project for any remaining old names. A test should pin down that the mocked analytics manager receives events whose itemName, itemValue and clickLabel match today's values. It should also check that the update use case gets the same name and isFavorite.